When the user comes back from the exact-alarm settings screen to the reminders activity, the app does not react. The user gets no feedback if the permission is still off, so reminders may quietly fail to fire at exact times. The app should notice the outcome and tell the user when exact alarms are not allowed.

The activity already has `exactAlarmRequestCode` set to 1, which is probably used when it launches the system screen for exact-alarm access. Nothing handles the return from that screen, so the result is lost. That settings screen returns no grant result the way a normal runtime-permission request does, so a permission callback won't fire. The only reliable check is to ask `AlarmManager.canScheduleExactAlarms()` after the user comes back.

I'll override `onActivityResult`, call super, and act only when the request code matches. The check runs only on Build.VERSION_CODES.S and later, because that API doesn't exist on older versions. If access is granted, I just log it. If it is not, I show a short Toast, "Exact alarm permission denied". I ignore `resultCode` because it carries no meaning here. A test should cover both states of `canScheduleExactAlarms()` on S and later, confirm that a different request code does nothing, and confirm that pre-S devices skip the check.